Notifications that Airship posts are not tracked anywhere else in the app. When a push arrives, the part of the app that keeps track of received notifications never learns about it. Received pushes should be picked up reliably from app start, so that tracking is not lost.

Right now the autopilot configures UAirship and sets AirshipReceiver as the notification listener. Nothing in the process listens for the local "actionPushReceived" broadcast, which AirshipReceiver probably sends when a notification is posted. I still need to check that it really sends that exact action string. I plan to register NotificationReceivedBroadcastReceiver with LocalBroadcastManager during takeOff, using the application context and an IntentFilter for that action. I prefer this over registering it from an activity because takeOff runs early in the process. That means the receiver is in place before any push arrives, and its lifetime follows the process, not a screen.

It is never unregistered. That is fine for a process-lifetime listener, but a second takeOff in the same process would register it twice. The project needs the localbroadcastmanager dependency, and I need to confirm the receiver class exists under view.base. A test should fire a broadcast with "actionPushReceived" after takeOff and assert that the receiver handles it exactly once.